The notice list screen ("通知列表") opens to a blank page today. It should show the user's messages under that title, newest first, with date filtering and paging, and with a way to open each message's related record. Until then, users never see their notifications there.

NoticeListActivity currently inflates R.layout.common_blank and does nothing in initViewsAndEvents, so the title bar appears over an empty body. The notices are the same messages that MessageFragment already lists. It already handles the date range, page arrows, the rv_message list, and the detail links for plans, exceptions, suggestions, products, stock registers and feedback. I'd rather host that fragment than copy its list logic into the activity. So the activity gets its own layout, activity_notice_list, which gives a container fl_change, and a transaction adds MessageFragment.getInstance() into it.

Things to check: a transaction that only adds on creation may stack a second copy after recreation, and MessageFragment may need to work properly outside its usual host. A Robolectric test should pin down the "通知列表" title, the seeded rows and their order, the first-page and last-page toasts, an empty result for an old date range, and that each message's details open the right screen and mark it read.